Sending a media message fails with error 112 whenever the session's response reader has no site URL, even though the configured chat server is known. Media uploads should go to the same server the SDK already uses for its other endpoints, so images and files send reliably.

In Sender, the media path reads SdkSession.getResponseReader().getSiteUrl(), reports LIVError 112 if it is empty, and otherwise posts to siteUrl plus "/media/upload". That makes uploads depend on a value from the server response, while plain and robot messages already build their addresses in ApiUrls from the configured serverUrl. When the site URL is missing, or points somewhere other than the server the rest of the SDK talks to, media sending breaks for no good reason.

I'll add a getUploadUrl() to ApiUrls next to getRobotUrl(), returning serverUrl plus "/media/upload", and have Sender call it. The empty-site-URL check and its 112 error then have nothing left to guard, so they go away. The 107 check stays, so status 5 and onSendMessageStart still come after it. getServerUrl() is probably unused once this lands, but I'll search before removing it. The class comment should stop mentioning a separate file server. A test should verify that an upload targets serverUrl plus "/media/upload" and no longer fails with 112 when the site URL is empty.